In the subscribe screen's service list, scrolling quickly makes rows show the wrong service icon. A recycled row can receive the icon of the service it showed before, because that earlier request finishes late. Each row should end up showing only its own service's icon.

In the adapter's getView, each row calls the Volley ImageLoader's get with menu.getIcon() and a listener from ImageLoader.getImageListener bound to the row's iv_icon. The returned ImageContainer is thrown away. When a convertView is reused for another position, the earlier request is still live. Its listener still points at the same ImageView, so whichever response arrives last sets the icon. That can be the earlier service's image.

I'll keep the ImageContainer with the ImageView through setTag. Before starting a new load I'll call cancelRequest on any container already stored there. A ViewHolder field would also work, and CategoryServiceAdapter uses one. Here the icon is looked up with findViewById on each bind, so the view tag is the simpler place. This probably holds only if nothing else uses the icon's tag, which still needs a look. ServiceAdapter and CategoryServiceAdapter get the same cancellation. A test should bind a recycled view to a new position and check that the old listener never overwrites the new icon.